The game detail title, the game card, and the feedback screen each size and pad their content with different helpers and padding constants. On wide screens they can end up misaligned. All of them should use one shared maximum-width rule and one horizontal padding, so the layout stays consistent.

Right now the title in DetailContentLambda is rendered through GameDetailScreens.renderTitleText. Its modifier comes from ModifierUtils.contentWidth on the empty modifier, with horizontal padding Dimens.screenPadding applied via a_2.m. The game card in GameDetailScreens uses that same contentWidth helper. The feedback screen uses a separate ScreenModifiers.contentWidth with Dimens.screenHorizontal, and the unlock-code tutorial uses yet another constant. The comment already says the title uses contentWidth plus screenPadding, and keeping it matched to the card while the helpers are scattered is fragile.

My plan is to route the title through the same app.ui4 width helper that the card uses, and to switch it to the common Dimens.horizontalPadding. After that the ModifierUtils import is unused and can be dropped. The title keeps zero vertical padding and still has no background. A screenshot or layout test on a wide device should confirm that the title's left edge lines up with the card's.